Two test classes each spell out how to open the cut-off editor from the device control screen. Each lays out the schedule list, taps the first row's night area, then takes the started intent. Both copies must stay in step whenever the control screen's layout or click path changes. The tap-and-capture step should live in one place so both tests share it.

In DeviceClientControlActivityTest, scheduleRowAndAdvancedOpenTheCutOffScreenWithItsExtras finds R.id.recyclerView on the screen. It measures it, lays it out at 1000 by 2000 so a view holder exists at position 0, and clicks that row's R.id.rl_night. Then it reads the next started activity from the Robolectric shadow. AutoCutNetWorkActivityTest.open repeats those same steps against its own control activity and passes the intent to Robolectric.buildActivity for AutoCutNetWorkActivity. The copies are identical, so I'll pull the steps out into a public static helper on DeviceClientControlActivityTest. It takes the activity and returns the intent.

It lives on that test class because AutoCutNetWorkActivityTest already calls DeviceClientControlActivityTest.open there. Taking the activity as a parameter, not reading the screen field, lets the other test pass its own control instance. After that, AutoCutNetWorkActivityTest no longer needs its RecyclerView import. The existing assertions on the component class name, the "Mac" extra and the "TimeRecycle" value of 65 stay as they are, so they still check that the helper starts the right editor with the right extras.